The plant record details screen crashes when the first media entry's path is shorter than four characters, because the video check assumes a suffix exists. Separately, when deleting a record fails, nothing is shown to the user. The screen should not crash, and a failed delete should tell the user.

The layout decision takes the last four characters of listSt.get(0) with substring(length - 4, length) and compares them to ".mp4". A string shorter than four characters gives a negative start index, so substring throws and the screen crashes. endsWith(".mp4") answers the same question: an entry that ends in lower-case ".mp4" still picks the video layout. A short string just returns false and falls through to the photo grid. I'm keeping the narrow lower-case-only behaviour the comment describes and not switching to the videoFormats check used for sharing, since that would change which records show as video. The first-entry-only rule also stays as it is.

The delete callback's onException is empty, so a failure is silent. I'll show a toast "删除失败" through MessageNotifyTools.showToast. A test should pin down that a first entry of "abc" shows the photo grid without throwing, and that "x.mp4" still shows the video layout.